The login and registration dialog fields in DukMagazine and MagazineRead have misleading or meaningless names: the login dialog is called noticeDialog, the register dialog errorDialog, the edits inputField1–7, and a password box `pas`. Readers can't tell which dialog or input is which. Give them descriptive names, with no change in behaviour.

ToLoginListener has two paths. With a magazine, it dismisses the registration dialog, which DukMagazine currently stores in `errorDialog`, and then hands off to LoginButtonListener. With a MagazineRead, it builds loginDialog and wires the account and password EditTexts, the password one being `read.pas`. The names hide intent: "errorDialog" actually holds the register dialog built by RegisterButtonListener, and "noticeDialog" holds the login dialog.

I'm renaming the fields where they're declared, not adding comments or wrapper accessors. `errorDialog` becomes registerDialog, `noticeDialog` becomes loginDialog, inputField1–7 become userIdEdit, passwordEdit and the register* edits, and `pas` becomes passwordEdit. The names for the register edits match what MagazineRead already uses. Every reference has to move together: RegisterButtonListener, LoginButtonListener, RegisterOkListener, LoginOkListener and this file. I still need to grep the rest of the project for leftover uses. The dismiss-then-login order must stay the same. A test should check that tapping "to login" from register still closes the register dialog and opens login, and that LoginOkListener reads the right EditTexts in both constructors.